The today-detail fragment, like several other screens, still refers to the reactive and Kotlin runtime through short opaque names such as p4.c_2, m4.b.a, r4.b, a5.a_2, i4.a_2, g4.e_2 and d5.c_2. It also gets the app context through App.Companion.getContext(). Nobody can tell from reading it which thread runs the load, which thread delivers results, or what the lazy repository field actually is. The fragment should use the real RxJava, RxAndroid and Kotlin library types and calls, with the same loading, cancellation and threading behaviour, so the code can be read and maintained.

Today the fragment keeps its load subscription in a field of type p4.c_2. On a new load and in onDestroy it cancels that subscription through m4.b.a. It builds the pipeline by wrapping TodayDataLoader in r4.b, then calling .d(a5.a_2.a) and .b(i4.a_2.a()). It subscribes by handing a p4.c_2 wrapping ChartUpdateDispatcher to .a(...). The existing comment describes these as the a5 scheduler and the i4 scheduler, and warns that swapping them changes which thread delivers to the UI. The repository field is a d5.c_2 built from CacheProvider.INSTANCE, which is used as a lazy holder. The colour lookup for the refresh spinner goes through App.Companion.getContext().

I map each opaque piece to what it stands for. r4.b becomes Observable.create with TodayDataLoader as the on-subscribe source. .d becomes subscribeOn(Schedulers.io()) and .b becomes observeOn(AndroidSchedulers.mainThread()), in that order, so results still arrive on the main thread. The p4.c_2 observer wrapper disappears. subscribe(chartUpdateDispatcher) returns a Disposable, and I store that directly in the field, whose type becomes Disposable. m4.b.a on the stored object turns into disposable.dispose(). The null check stays, because disposable is null until the first load starts. The lazy holder becomes kotlin.Lazy created with LazyKt.lazy(CacheProvider.INSTANCE). The context call becomes App.instance. I could also rename the local variable observer, but I keep the same shape so the change stays a straight mapping. I also update the scheduler comment so it names io and the main thread instead of a5 and i4.

This only compiles if the collaborators match the new types. TodayDataLoader must implement ObservableOnSubscribe, and ChartUpdateDispatcher must implement Consumer. MultiActionListener is switching to those interfaces in the same sweep, but these two classes still need a look. CacheProvider.INSTANCE must be a Function0 that LazyKt.lazy accepts. App.instance has to exist. WeekDetailFragment, DesktopThemeActivity and the listener classes are being moved to the same library types together, so every file compiles against one runtime. Any remaining reference to p4, m4, r4, a5, i4 or d5 elsewhere would break the build.

For tests, I want to pin down three things. Starting a second load disposes the previous Disposable before a new one is stored. onDestroy disposes the current subscription and does nothing when no load has run. The loader's work runs off the main thread while ChartUpdateDispatcher receives results on the main thread. With RxJava plugins overriding the io and main-thread schedulers, a test can check that the dispatcher is invoked and that the field holds the latest subscription.